The subject-building helpers for forwarding and replying name their working variable `tmpSubject`. The name says nothing about what it holds: the subject with at most its first abbreviation prefix stripped. Rename it so anyone reading `forwardSubject` or `buildFormattedSubject` can see at a glance what is being joined to the new prefix. Behavior must stay exactly the same.

In both `String?.forwardSubject()` and `ConversationMessage.buildFormattedSubject(action)`, a local `tmpSubject` starts as `subjectStr`. It is replaced by `removeFirstSubjectPrefixAbbreviation(subjectStr)` only when the subject is non-empty and `hasPrefix` is true. It is then formatted after `prefix` with "%s%s". The comment in the forward path already spells out the intent: only the first prefix goes, so "RE: FW: x" becomes "Fw: FW: x". The variable name is the one thing that hides this, which is why I want a descriptive name such as `subjectWithoutFirstPrefix`.

I'm keeping this a pure rename in both functions and leaving the logic alone. The duplicated strip-then-format block could be pulled into a shared helper, but that is a larger change than a naming fix needs. Both variables are local, so nothing outside these functions is affected. Existing tests should pass unchanged. If any are missing, they should pin down that a subject such as "RE: FW: x" forwards to "Fw: FW: x", and that an empty or null subject yields just the prefix.